The listener contract for wheel changes is a nested interface inside WheelPicker. Callbacks that only need to hear "the date changed" must depend on the widget class to implement it. I want that contract to live on its own, in the pickers package, so implementers no longer have to import the wheel widget.

Right now WheelPicker declares OnWheelChangeListener with a single method, notifyDateChanged(), and setOnWheelChangeListener takes that type. It wraps the listener in a NumberPicker value-changed callback that ignores the old and new values and just calls notifyDateChanged(). EditorCallbacks implements WheelPicker.OnWheelChangeListener, so it has to import the widget only to get the interface. I'll move the interface into the pickers package as PickerListener, with the same single method. I'll drop the nested one rather than keep it as an alias, so there is one contract. WheelPicker then imports it and takes it in setOnWheelChangeListener.

The method's name and signature stay the same, so existing implementers only need their implements clause and imports updated. EditorCallbacks switches over, and any other implementers or references to the old nested type elsewhere in the project still need a look. Behaviour doesn't change, but a quick test should confirm that changing a wheel's value still reaches notifyDateChanged() on the registered listener.